In ChapterForcePayLogic, the loadPayInfo parameter has the generic name function1. That name says nothing about its role as the completion callback that receives the pay info. Readers have to trace its uses to see what it does. Please give it a descriptive name and leave behaviour unchanged.

loadPayInfo takes a Function1<PayInfo> and invokes it in three places. The first is when the cached payInfo exists and no forced refresh is requested. The second is when the response's md5 matches the cached payInfo.md5Value. The third is after the new info is stored and its md5 is recorded. In every case the parameter is the completion callback, but it is named function1, which just echoes the type name. I want to rename it to callback so its purpose is clear at every call site inside the method.

This is a pure rename of a local parameter. The method is private, so nothing outside it binds to the parameter name, and the method signature's type stays Function1<PayInfo>. All three invocations must be updated together, or compilation fails. That compile step is the real check here. No behaviour changes, so no new test is needed. Existing paths through cache hit, md5 match and fresh data should behave exactly as before.